The popup toggle task for the phone combo box stores its two boolean arguments under meaningless names. A reader cannot tell what each flag controls when the popup is shown. The fields and constructor parameters should have names that say what they mean, so the code is easier to maintain.

PopupToggleTask is a small Runnable that holds a PhoneDisplay and two booleans. It forwards them unchanged to display.cbxPhone.displayPopup. The booleans are called firstFlag and secondFlag, so only their position says anything. Someone creating the task has to look up displayPopup to learn what each one does, and swapping them would fail silently. I'm renaming them to showForEmpty and initialSetup, in the fields, the constructor parameters and the call, and keeping the order the same. I take these meanings from how displayPopup probably uses its parameters. I still need to confirm against its signature that the first flag is about showing the popup when the list is empty and the second marks the first-time setup.

Behaviour does not change. The order of arguments and the delegation stay exactly as they are. Callers that build the task pass arguments by position, so they compile as before. Still, I'll review them to check the literal values match the new names. I may rename displayPopup's own parameters to match. A test would only need to check that run passes both values through in order.